The tests for the vegetable market screen carry comments such as "job 6", "job 10 (and job 11 for group and collected items)" and "job 10: nearby groups are those made in the stored city". These numbers point to an outside work breakdown that means nothing to someone reading the test file today. They add noise and may mislead readers into hunting for a document that isn't part of the code. The tests should describe themselves through their names and through plain explanatory comments only, with no references to job numbers.

In VegetableMarketFragmentTest, most test methods have a one-line comment above the @Test annotation naming a "job" number: 6, 7, 8, 9, 10, 11, and one combined "job 10 (and job 11 ...)". The method names already say what each test checks, for example marketListsTheCitysGoods, classListsItsGoodsTwelveAtATimeAndPullUpAddsMore and promotionTextShowsInSearchHint. So the job tags add no information a reader can act on. They only tie the file to a numbering scheme that lives somewhere else and that other readers probably cannot see.

For most methods I drop the comment entirely, since the name covers it. One comment is different: on nearbyGroupsAreThoseOfTheStoredCity it reads "job 10: nearby groups are those made in the stored city". The part after the colon is a real explanation of what "nearby" means in the test. I keep that text and remove only the "job 10:" prefix. I considered rewording every comment into a short description instead of deleting it, but that would mostly repeat the method names, so deleting is the better choice.

This is comment-only. No test logic, assertions, server calls such as post("CreateGroupAction", ...) or the market(...) helper change, so behaviour stays the same and there is nothing new for a test to pin down. The existing tests running as before is the check. The one thing to watch is that I touch only the comment lines and leave the @Test annotations and the blank-line spacing between methods as they are.

Other files probably carry the same job-number tags, so I should search the project for "// job" and treat them the same way. Any tag with descriptive text after it keeps the description, and bare tags are deleted. I also need to check whether any documentation or tooling relies on these tags, for example a report that maps tests to jobs. If so, it needs updating, or the cleanup needs a second look.